The section holder, a titled row that holds a nested vertical list of live items, does not build cleanly. Its imports point at theme.ThemeColors and util.StringUtils instead of the project's shared helpers. The nested list's layout manager is built with a bare integer, and LinearLayoutManager has no constructor that takes only that. The status colours for the time text also go through that theme helper. The holder should compile against the standard AndroidX and project utilities, lay out its nested list vertically, and colour each item's time text exactly as it does now for each status.

In the constructor, SectionHolder sets up the nested RecyclerView with new LinearLayoutManager(1). LinearLayoutManager's constructors all start with a Context, so this call does not compile. The intent is clear from the comments: the list is vertical. When an item is bound, the status switch shows or hides statusGroup and sets the check box. It also colours timeText through ThemeColors.ColorResolver.getColor, and each branch first reads ThemeColors.LOCK into a local that is never used. The StringUtils import comes from a util package, and a related adapter, VipPlanAdapter, now imports app.util.StringUtils, so this holder should use that one too.

I'll build the layout manager from view.getContext() with RecyclerView.VERTICAL and no reverse layout. Spelling out the orientation keeps the meaning of the old 1 and reads better than a magic number. For the colours, ContextCompat.getColor is the standard AndroidX way to resolve a colour resource. The other holders and adapters that used the ThemeColors or ColorResolver helpers are switching to it too. The unused LOCK locals go away because they do nothing. The resource ids stay the same: 2131034727 for the -1, 0 and default cases and 2131034156 for status 1. The default branch still clears the item click listener.

No branch's behaviour should change apart from where the colour comes from. After this, I still need to check the rest of the file for remaining uses of ThemeColors and confirm that app.util.StringUtils provides what this file calls. A test should bind items with status -1, 0, 1 and some other value. It should check statusGroup visibility, the check box state and the time text colour for each, that the nested list is vertical, and that the default case leaves itemView with no click listener.